The metric dispatch task is hard to read because its main values are typed with unclear short names. The future it returns, the list of transmitters, the builder that collects their futures, and the repeated extension field on the outgoing message give no hint of what they are. This should be fixed alongside the same cleanup happening in the HTTP, survey and callback code. The task should declare these as the standard future, immutable list and protobuf list types they actually are, and use their named methods. Dispatch behaviour must not change.

Right now `a()` in `MetricDispatchTask` returns an `esy`, and `result` is typed the same way. The transmitter list comes back as an `ehs`, and futures are gathered in an `ehn` through `g()` and then `f()`. The extension field `finalMessage.o` is read as an `fco`, and `c()` decides whether it is modifiable. From how they are used, these are a listenable future, an immutable list with its builder, and a protobuf repeated-field list. Other classes being cleaned up at the same time already use `ListenableFuture`, `ImmutableList`, `SettableFuture` and `Internal.ProtobufList`, so this class should follow the same pattern.

I will change only the declared types and the calls made on them. `result` becomes a `ListenableFuture`. The extensions and transmitter list become `ImmutableList`, the futures builder becomes `ImmutableList.Builder`, and the extension field becomes `Internal.ProtobufList`. The calls become `isModifiable()`, `add()` and `build()`. I will keep the helpers that create or consume these values as they are: `ehs.k`, `crc.P(...).a(...)`, `fcg.s` and `faw.e`. Renaming them would spread this change into unrelated classes, and it is the local types that make this class hard to follow.

Control flow must stay exactly the same. A snapshot with `b == -1` still stops dispatch without calling any transmitter. Every transmitter is still tried after one throws, and the first `RuntimeException` is kept. The extension list is still replaced by a mutable copy when it reports it cannot be changed, before extensions are appended. The per-second counter still moves only after a successful send, and it resets when more than 1000 ms have passed.

Several other places need a look before this compiles. The `erq` interface probably has to declare `ListenableFuture` as the return type of `a()`, unless the existing return type is already compatible. `ehs.k` must return something assignable to `ImmutableList.Builder`. The `o` field on `gvu` must be assignable to `Internal.ProtobufList`, and `fcg.s` must accept one. `crc.P` must accept the built list. `cos.a()` must also return something assignable to `ImmutableList`, or the class will not compile, and the transmitter supplier must yield `ImmutableList`, otherwise the cast will fail at runtime. I also need imports for `ImmutableList`, `ListenableFuture` and `Internal`.

Since this is meant as a pure retyping, tests should pin down that the behaviour is identical. A snapshot with `b` of -1 should produce the immediate result with no transmitter called. With several transmitters where one throws, all of them should still be invoked. An unmodifiable extension list on the message should be copied before extensions are appended. The returned future should complete once every transmitter future completes.